Importing an ENDF file into a local base works on H2 but not on a PostgreSQL server, and probably not on the embedded Mckoi database either. On PostgreSQL, checking the decay-matrix table stops with "Cannot find column DECAYMODE1 in table ENDF_MATRIX_DECAY", and the decay-line error columns are reported as missing even when they exist. The ENDF resonance materials table also stores the isotope mass number differently from the material's own A. A user should be able to import al27.endf into any supported host, read the data back and see the base in list mode.

Right now `isTableMatrixDecayModesColumnsAcceptFloats` and `isTableSearchDecayLinesErrorColumnsPresent` take a raw JDBC connection and call `getMetaData().getColumns` with upper-case names: "ENDF_MATRIX_DECAY" with "DECAYMODE1", and "ENDF_SEARCH_DECAYLINES" with "ENERGY_ERROR" and "INTENSITY_ERROR". `getColumns` matches names as patterns in the case the database stores them. PostgreSQL folds unquoted identifiers to lower case, so no row comes back. The first method then throws its SQLException. The second quietly answers false, so the schema looks as if it lacks the error columns.

The EXFOR and NUBASE schemas have the same problem, and there I am asking `storesLowerCaseIdentifiers()` and choosing the lower- or upper-case spelling inline. For the ENDF checks I would rather not copy that pattern again. The connection already hands out a database policy. The policy is the natural place to know how a host spells identifiers, and it probably already has `columnExist`. So I will call `connection.getPolicy().columnExist(...)` for the two error columns. For the decay modes I will add a decimal-digits lookup, `getColumnDecimalDigits`, if the policy does not have one yet. It should do the case handling, throw when the column is missing, and return an Integer. Each policy implementation, or the abstract base, needs a look to make sure both methods exist and handle case the same way. Moving the work to the policy also means the take/release connection and ResultSet closing leave these two static methods.

I need to keep the behaviour the same in a few places. A DECAYMODE1 column that cannot be found must still be an error, not a false. The old code read DECIMAL_DIGITS with `getInt`, which turns SQL null into 0. Since the new lookup returns an Integer, a null must count as "integers only", so the test becomes non-null and greater than 0. A scale of exactly 0 is still integers only. The error-column check must still require both columns. A schema with only one of them still counts as lacking them.

Separately, the resonance materials table declares ISOTOPE_A as NUMERIC(3) while the material's own A column is VARCHAR(8). ISOTOPE_A is part of the primary key (Z, A, STATE, ISOTOPE_A). Whatever the importer writes there is probably text of the same kind as A, and a stricter host than H2 likely rejects it or converts it differently. I will declare it as VARCHAR(8) so the two agree. Bases already created with the numeric column are not migrated by this. Whether that matters needs a look at how existing bases are opened.

The Mckoi side has its own blockers on the same import path. `createTable` left a dangling comma when every constraint was a foreign key, because the comma logic counted constraints before the foreign keys were filtered out. The sequence setup also needs the table committed before UNIQUEKEY can find its key generator. Those belong with this work so the whole import runs on Mckoi.

The test should use the real program path, not the schema methods alone. It creates a local base on embedded Mckoi and on a PostgreSQL URL that can be overridden, imports al27.endf, reads a function back, and runs list mode with user.home pointed at a temporary folder so the stored connection settings don't touch the real home. On PostgreSQL it should skip, not fail, when no server is reachable. H2 is covered by the existing import test.